The fight screen renderer no longer builds. The classes it reads from (the effect banners, the hand and rope particle sprays, and the gloves) now expose their fields under different names, and other screens already use the new names. The renderer should read the same data through those names so that it compiles again and draws exactly what it drew before. That covers the camera lift while the banner is up, the hand and rope markers, the glove sprite choice, and the effect text and penalty panel. Nothing visible should change.

The renderer reads fields straight off several state objects. From the effects it uses state, text, position, width, height, alpha and unused. From the hands it uses active, count, points, width and height, and from the ropes it uses active, count and points. From the gloves it uses stunned, homeX, homeY, facing and the velocities. The classes behind these objects have moved to a shared vocabulary. BoxingMatch already calls animate and stop on the effects and checks status and aniTime. It also reads stun and guardV on the gloves. CreditsScreen's sprays now test state and iterate particleCount over positions. The renderer still uses the old names, so it is the piece holding the build back.

The fix is a pure rename at each read site, with no logic change. The effects become status and msg. A hand keeps active, but its count becomes liveCount, its points become positions, and its size moves under bounds.width and bounds.height. A rope's active flag becomes state, its count becomes particleCount, and its points become positions. This probably means the ropes now share the spray class that CreditsScreen uses. On the gloves, stunned becomes stun, facing becomes dodgeSide, and the resting x that was homeX is now read from a field called jump. That name is unclear for a home position. Before I rely on it, I need to confirm in the glove class that jump really holds the same resting x that homeX did. If it doesn't, the idle sprite choice changes silently. homeY keeps its name.

I considered adding old-name accessors on the state classes instead of touching the renderer. That would leave two vocabularies side by side, and the other callers have already moved over. Renaming here keeps one set of names across the project.

A few edge cases need to behave as before. When liveCount is 0, a hand draws a single rotated sprite at its position, sized by bounds. Otherwise it draws one small marker per live position, rotated 45 on the left and unrotated on the right. Ropes draw only their positions, so a particleCount of 0 draws nothing. While rightEffect.status is nonzero, the camera still drops to y 4. The penalty panel still switches on msg.charAt(0) being '0', '1' or '2'. msg must therefore stay non-empty whenever the panel shows, as the existing comment requires. The glove branch that checks whether the velocities are 0 is untouched, and so are the alpha values passed through speedFactor.

Beyond this file, I need to check any remaining readers of the old effect, hand, rope and glove names that were not updated. That includes anything else reading homeX or facing. I also need to confirm that the arrays behind positions are at least as long as liveCount and particleCount can get, because the loops index them directly.

A test should pin the rendering decisions rather than pixels. With rightEffect.status nonzero the camera y should be 4. A hand with liveCount 0 should produce one sprite at bounds size, and one with a count of n should produce n markers. A rope that is off should draw nothing. A stationary glove should pick playerCardMidBottom when stunned and playerCardTopLeft when it is away from its resting spot or hitState is 1. Otherwise it should pick playerCardTopRight. Panel headings should follow the first character of msg.